The comprehensive report API class returns its results as `g_2`, a type from the unclearly named package `a.a`, and chains it through a method just called `a`. Callers can't tell what they are getting or which operators they can use. Every report call (tops, counts, extended counts, expression pandect) should instead return a standard RxJava `Observable`, with the scheduler transformer applied the usual way. That lets screens subscribe with ordinary RxJava code, and this class matches the other API classes being brought in line.

Right now each method in `ComprehensiveReportApi` calls the matching `service.fetch...` method with the `ComprehensiveReport` request. It passes the result through `.a(SchedulerTransformer.create())` and returns a `g_2<BaseBean<...>>`. I can't say exactly what `g_2` and `.a` are from their names. But they sit exactly where an RxJava stream type and `compose` would go: a type parameterised by the response envelope, and a method taking a transformer. So the fix is to import `io.reactivex.Observable`, declare each return type as `Observable<BaseBean<...>>`, and swap `.a(...)` for `.compose(...)`. The exchange API classes are getting the same treatment, so this keeps the package consistent.

I'm keeping `SchedulerTransformer.create()` here rather than switching to `applySchedulers()`, which the exchange classes use. The behaviour of this class shouldn't change, only its types, and whether the two factories are equivalent still needs a look. The generic payloads stay exactly as they are. `getReportCountsExt` has the same `List<ComprehensiveReportCountBean>` response type as `getReportCounts`, but it must keep calling `fetchReportCountsExt`. The doc comment already warns that the two endpoints are not interchangeable, and a copy-paste slip during a type-only edit is the easy mistake here.

For this to compile, the service interface's `fetch...` methods probably need to return `Observable` as well, so `compose` exists on their results. `SchedulerTransformer` likewise has to produce an RxJava `ObservableTransformer`. Any caller that currently holds a `g_2` also needs updating. A test should mock the service and check three things: each method returns an `Observable`, it emits the service's `BaseBean` unchanged, and the extended-counts method hits the extended endpoint.